The home screen has two untested edge cases. On a fresh install, tapping the "last listened" tile should still open the player and start the first lesson. With My Playlist empty, its menu's start actions should open nothing and not crash. Both need tests.

The random-in-My-Playlist test only runs after two lessons have been marked favourite, so it never covers an empty playlist. Nothing checks the last-listened tile when no lesson has been played yet either. These are the first things a new user sees, and an empty list or a missing history is where an index or a null lookup would most likely fail. I still need to check how the click handlers for ll_watched and the playlist menu behave in that state, and fix them if they misbehave.

I'll add a test that launches, clicks ll_watched, follows to PLayAudioActivity, pumps the service and asserts that Easy_Greetings.mp3 is playing. I won't write a separate test for the empty playlist. I'll extend the existing one so that, before any favourite is set, it opens ll_level_favo and uses image_menu_three to pick each of the first two menu items. It then asserts that getNextStartedActivity is null. After that the test goes on to set favourites 2 and 5, so the same test shows the menu working once the list has lessons in it.